The bottom share dialog decides which button gets which share handler by comparing each listener's share type against the bare numbers 0, 1 and 2. Its comment also calls the third row "QQ", although that row actually shows Weibo. The dialog should key its buttons on the share channels the share model defines, and the comment should describe what the rows really show.

In ShareDialog, shareActionLists is walked and each listener's getShareType() goes through a when. A value of 0 wires llWxSession, 1 wires llWxTimeline and 2 wires llQq. Each click handler dismisses the dialog, starts ProcessShareActivity and reports the click with the type. Other types are skipped, and a later listener of the same type overwrites the earlier handler. The bare numbers hide which channel they stand for, and nothing ties them to ShareInfoBean's channel definitions. If those constants ever differ from 0, 1 and 2, a button stays unwired and nothing complains.

I'll match on ShareInfoBean.CHANNEL_WECHAT, CHANNEL_CIRCLE and CHANNEL_WEIBO so the dialog and the model share one source of truth. I keep the llQq view ID as it is and explain in the comment that this row shows Weibo, since renaming the ID would reach into the layout. Whoever builds the listeners probably should return these constants too, and that still needs a look. A test should check that a listener of each channel type wires only its own row, that an unknown type wires nothing, and that the last duplicate wins.